The alarm clock screen is being reworked around a new custom-drawn on/off toggle with renamed members, and the small listener classes that drive it still use the old names, so they stop building. Their behaviour must stay exactly the same.

Today the repeat dialog listener handles two preset choices. For "Just Once" or "Every Day" it stores the repeat type in AlarmPrefs, updates repeatText, and re-enables the alarm only if alarmSwitch is checked, so an alarm that is off stays off. Any other choice opens showWeekdayDialog. The dialog is dismissed on every path. None of that logic is wrong. The problem is that the activity now exposes its toggle as switchButton and the weekday picker as showCustomWeekDialog. The time, weekday, choice and radio-popup listeners refer to members that are renamed in the same way.

I could keep the old names as aliases on the activity. That would mean two fields for one toggle, and the two could drift apart, so I am updating every caller instead. The new switchButton's isChecked reflects the drawn state. Its setIsShow sets that state without calling the listener, so the check still reads the value the user sees. A test should confirm that each preset choice re-enables the alarm only when the switch is on, that the third choice opens the custom week dialog, and that the dialog is always dismissed.